On the final check (completion inspection) screen, tapping a thumbnail in an inspection item's image row opens the photo viewer with the wrong pictures. It does not show the images of the row that was tapped. When several items carry photos, for example one on 前保险杠 and two on 左前门, tapping 左前门's second image should open the viewer on 左前门's two images, at that image. Inspectors rely on this to review the evidence for a specific item, so showing another item's photos is misleading. A regression test should cover it.

Today the iv_image branch of the child click handler in CompileFinalReportActivity calls getImagesNum(imgUploadCompletionInspectionFile). It then jumps to the photo activity with checkImages and position - 1. The click carries a position, but that position is the index inside the row's own image grid, where the add tile sits in front of the images. It says nothing about which inspection item the grid belongs to. The list handed to getImagesNum is one shared collection, not the tapped item's images. So the viewer opens on whatever that collection holds, and the index is applied to the wrong list.

The fix is to work out the row from the tapped view itself. rvVehicleDetectionList.findContainingItemView(view) gives the item view that holds the thumbnail. getChildAdapterPosition turns that into an adapter position. completionInspectionAdapter.getItem(row), cast to VehicleDetectionChildBean, then gives getImgList() for exactly that row. I could have threaded the row index into each inner adapter when binding, but that means touching the binding code and keeping the index in step as rows change. Finding the containing item view at click time needs no extra state. I keep the existing index shift and the under-3 check as they are. The under-3 check probably deserves another look now that it runs on per-row lists.

One edge case: if findContainingItemView returns null, or the position comes back as NO_POSITION, the cast and getItem would fail. In normal taps the view is always attached inside the list, so I accept that.

The test should build a report whose first precheck part has 前保险杠 with one image, a1.jpg, plus an added 左前门 item with b1.jpg and b2.jpg. It then compiles the final report, expands 外观检查, and clicks the iv_image of child index 2 in 左前门's rv_img_list. Index 2 is the second image, after the add tile. It reads the next started activity from the application shadow and asserts that its "images" extra is ["b1.jpg","b2.jpg"] and its "position" is 1. Two items with different image counts ensure a wrong row, or the shared list, cannot pass by accident. This needs the Intent, JsonArray and RuntimeEnvironment imports.